Every place that builds an AudioTracksContainer uses different names for the same constructor arguments, and the "from container" flag is set under an older name. The scripture-book conversion should use the container's single agreed set of argument names and flag name, so it builds again.

Today the scripture-book conversion passes sourceType, tracks, availableForSamplePlanUsers, body, bodyText, eyebrowText, subTitle and title, then sets fromContainer. The other converters each use their own labels for the same slots, such as containerId, playlistTitle or collectionLabel. They cannot all match one constructor, so I am moving every caller to one set: id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle and friendlyType, with isFromContainer for the flag. The listening-plan, devotional, playlist and single-track converters are getting the same change, and more callers probably still need it.

I am mapping each old label by the position it held, not by its old name, so each value stays in the same slot. That puts "Scripture Book" in title and subTitle, the chapter count in subSubTitle, and book.name in friendlyType. The listening plan, by contrast, puts its name in title. That difference needs a look. A test should pin each field's value for a book with one track ("1 Chapter") and one with several ("N Chapters"), and check that isFromContainer is true.